In GamekitLifeMonitor some locals have vague or misleading names. "value" holds the VK app id, and "gamekitInfo" holds CloudGame's device record. Rename them to say what they hold so the startup and ad-ID logic reads clearly. Behavior must not change.

In onGameKitInitBefore, the result of PackageSettings.get("vk_app_id") sits in a local called "value". The check after it rejects empty, "0" and "1" before calling VK.initialize, but the bare name hides that it is checking the VK app id. In setAdIDbyCoroutine, CloudGame.microDeviceInfo is stored as "gamekitInfo", which suggests it is general GameKit state rather than a device record. Its non-null branch passes adId to PackageSettings.setAdID, and otherwise the Play Services lookup runs in a coroutine. I will rename these to vkAppId and deviceInfo, matching the naming cleanup going on elsewhere, such as nonEmptyProductIds and purchasePromise in GameKitBridge.

This is only a local rename. The conditions, the "0"/"1" sentinels and the null check stay the same, and nothing outside these functions refers to these locals. No new test is really needed. Existing coverage of VK init gating and ad-ID selection should keep passing, and a clean compile is the main check.